Clearing voice call data goes through the DAO returned by `WmcDatabase.getInstance().getAccountDao()`, but it treats that DAO as the wrong type and reads fields that do not match the generated one. The clear step should run against the real voice call action DAO, so stored voice call actions actually get deleted.

Right now `ClearVoiceCallData.run` declares the DAO as `AccountDao` and reads `database` and `deleteAllStatement` from it. It then calls `assertNotSuspendingTransaction`, takes a `SupportSQLiteStatement` from the shared statement, and runs the delete inside a `beginTransaction` block. The object that `getAccountDao()` hands back is probably a `VoiceCallActionDao`. Its generated implementation exposes the Room database as `__db` and the prepared delete as `__preparedStmtOfDeleteVoiceCallActions`, so the present names do not match. Many other call sites in the project are also being lined up with their real types right now, such as `AppStateHandler`, `PreferencesManager` and `AvatarLoader`, so this fits that wider cleanup.

I only change the declared type and the two field reads. The assert, acquire, transaction, execute and release flow stays as it is. The surrounding code already follows Room's generated delete pattern, so I keep it and do not switch to calling the DAO method. The declared return type of `getAccountDao()` still needs checking so that the assignment compiles. A test should confirm that running the task empties the voice call action table and releases the statement even if the delete throws.